The accessor on the game canvas that returns the active game screen is named getKeys, yet it has nothing to do with keys. Every caller reads like key handling when it is really fetching the current GameScreen, which misleads anyone reading the loop, loaders, scripts and widgets. It should be renamed to reflect what it returns, with no change in behaviour.

Today GameCanvas exposes getKeys(), which _MIDlet overrides to return gameView, a GameScreen. Callers use it for screen state. GameLoop calls release() on it, checks its dirty flag and gameCore, and calls paintLevel on it. Loaders set levelData, RequestWorker reads stage, and ScriptRunner reads levelId, pendingIndex and currentIndex. The name suggests input state, so the comment in GameLoop about "getKeys is null until the game's MIDlet has built its first screen" reads oddly. The fix is a pure rename to getCurrentScreen(). I keep the method name rather than switching callers to a field, because _MIDlet overrides it and other subclasses probably do too.

Every override and call site has to move together, or compilation breaks: GameLoop, Widget, ResourceLoader2, RequestWorker, ScriptRunner, _MIDlet and the other affected files. The null guards in GameLoop stay as they are, since the screen is still null before onReady. The GameLoop comment still says getKeys and should probably be updated too. No test should see any difference. Existing behaviour, including script opcodes 97 and 113 to 116, should return the same values as before.